The agent detail panel class has an opaque, numbered name, ItemDetailsPanel7, which says nothing about what it shows. It should have a name that clearly marks it as the agent details view, so the agent UI code is easier to read and maintain. Behaviour must stay the same.

When an agent node is selected in the tree, AgentTreeListener logs the refresh, calls onOpen on the current agentDetailPanel, clears its panel, builds a fresh ItemDetailsPanel7 from the tree node, and hands it to refreshPropertyPanel along with the agent split pane. Nothing about this flow is wrong. The trouble is the name: the numbered suffix hides the fact that the class is the agent details view. I am renaming it to AgentDetailsPanel rather than adding a subclass or alias, because a second name would leave the confusing one in place.

The rename has to reach every place that uses the type. That includes the constructors of MoveAgentPanel and DeleteAgentPanel, which take the panel and call getModel on it. It probably also includes the declared type of mainFrame.agentDetailPanel, which still needs checking. Any reflective or string-based lookups of the old name need a search too. No logic changes here. A test should confirm that selecting an agent still rebuilds the detail panel for that node, and that the move and delete panels still get their model from it.